Decoding a CustomMessage crashes when the payload's JSON has "obj" or "obj1" present but set to null, which some senders do. Such messages should decode normally, with the missing value treated as null, instead of throwing and losing the message.

The decode path parses the byte payload as UTF-8 JSON. It reads type and flag as ints with a default of 0. It reads obj and obj1 as strings, with a default of null only when the key is absent. With Gson, a key that holds an explicit JSON null passes json.has(), and calling getAsString() on the JsonNull then throws. One null field is enough to make the whole message fail to decode. The fix is to treat a present-but-null value like a missing key. I add an isJsonNull() check next to has() for both string fields, so the result is null in either case. I keep the existing ternary style and don't wrap the call in a try/catch, because a broad catch would also hide malformed payloads of other kinds.

type and flag have the same exposure: getAsInt() on a JsonNull probably throws too. I am leaving them as they are here, but they deserve a look. The encode side and the other message classes still need checking for the same pattern. A test should decode a payload with "obj": null and "obj1": null and confirm both fields come out null while type and flag still parse. It should also check that absent keys and normal string values round-trip unchanged.